The float/gif ad method in the CJM service interface uses parameter names that no longer describe what the values are (gravityType, locationX, gifUrl, advUrl, switchStatus, size). Each layer names the same nine arguments differently. That makes the Unity bridge and the SDK façade hard to call correctly. Give every layer one consistent, descriptive set of names: position, rotation, scale, alpha, colours, ad id.

Today SdkCjmManageService declares cjmShowGifAd as (gravityType, locationX, locationY, size, backMarginFloat, gifUrl, advUrl, switchStatus, callback). SdkManageImpl implements it as (time, x, y, scaleX, scaleY, gifUrl, codeId, adPlace). CJMCommonSDKPlatform uses yet another set (location, marginX, marginY, allowHor, bgAlpha, gamePkg, gameName, gameIcon), and the Unity activity uses jumpType, pos_y and widthDP. The types line up, so it compiles, but nobody can tell what each slot means. cjmGetFloatWidth and cjmGetFloatHeight likewise call the same value size, scaleX, scaleY or allowHor depending on the layer. The façade's comment says width depends on the value passed to cjmShowGifAd, so these should share one name.

I will keep the types and argument order unchanged and rename only. That way existing callers and the Unity side still bind the same way. The new names are x, y, rotate, scale, alpha, floatColor, gameNameTextColor and adId, and the two size getters take scale. The Javadoc that points at a nine-grid location scheme goes away. I am also tidying related names: umSkinUnlock, torvanixShowBanner's position, and torvanixCreateMultiVideo. A test should confirm that each argument still reaches cjmManage in the same position.